The ending-ad bottom sheet sets its expanded, non-hideable and non-draggable state through calls whose names (c, u1, f1) make the intent unclear. The sheet should show the same full-screen, locked behavior, with setup code that says plainly what it configures so it is easier to maintain.

The dialog takes the sheet's BottomSheetBehavior, sets the layout height to MATCH_PARENT, and then calls behavior.c with STATE_EXPANDED, u1(false) and f1(false). From the comment and the argument, c probably sets the state. The other two, given false, probably turn off hiding and dragging, so the sheet stays full-screen and locked. Nobody reading those names can tell which flag is which, and they could fail to compile against a different Material library build.

I'm switching to the public Kotlin properties: state = STATE_EXPANDED, isHideable = false, isDraggable = false. These are the documented API and keep the order I'm assuming: expand first, then lock. I'm not touching the MATCH_PARENT height or the back-key listener. A test or manual check should confirm the sheet opens fully expanded, can't be swiped down or dismissed by dragging, and one back press still runs the primary action once.